A video-browse test that runs a search by name is flaky. After the search click it waits only until the list shows any Movie. If the hot list or an earlier search's results are still displayed, the name check fails. The test should wait for this search's own results.

The helper fills et_input_video_info with the name and clicks btn_video_search. It then idles until video_listview has a count above zero and the first adapter item is a Movie, with a 10000 ms limit. Only after that does it assert that the first Movie's name equals the requested name. The wait only guards against a list that is still empty or holds non-Movie items from the hot list. When a previous search left Movie rows in the list, the condition is already true before the new results arrive. The assertion then compares against stale data and fails intermittently.

I'll fold the name comparison into the idleUntil condition, so the wait ends only once the first item is a Movie with the expected name. The separate assertEquals goes away. A mismatch now surfaces as a timeout from idleUntil, which probably fails the test. Checking the name after the instanceof test keeps the cast safe. I'll update the comment to mention the previous search as well as the hot list.